The app provider exposes several overlapping ways to do two things. Error-to-text lookups go through getErrorDescription and getLoginErrorMessage. Tablet checks go through isLargeScreen, isTablet, isLargeLayout, isTabletMode and isPadMode. Callers should use one consistent error-text lookup and one tablet check, so the provider interface can shrink without behaviour drifting between screens.

In this activity there are two toast paths. The first handles a failing result. When the result is -2147483623, the toast shows that code's own description. Any other failure shows the description for 60004. The second path is setIndexB, which toasts the description for any nonzero result. All of these call getErrorDescription(context, code, ""). The provider also offers getLoginErrorMessage and getErrorTip with the same shape. That overlap is the problem: the methods probably resolve the same codes, and keeping several of them invites drift.

I'm moving every call site to getErrorTip and keeping the arguments the same. The -2147483623 special case, the 60004 fallback and the silent 0 case all stay as they are. The presenter's login errors switch from getLoginErrorMessage to getErrorTip. Likewise, all the tablet-check variants collapse into isPad. Before I drop the old methods from the provider, I still need to confirm that getErrorTip returns the same text for these codes. A test should check that the toast text for -2147483623, for 60004 and for some other nonzero code matches what users see today.